When a user checks an exam's answer sheet, the Home screen that is already open does not refresh its progress figures. The 学霸指数 score and the 综合实力 rank stay at their old values until the app is restarted. Checking an answer sheet should update these figures when the user comes back to Home, so the user sees their result right away.

Today the exam test clicks answersheet_check and waits until Home.updateWrongData turns true. That shows the wrong-answer data is marked as stale. It does not show that a Home activity already on the stack picks up the new numbers. Home probably reads the mix once at setup. If so, a user who returns to it still sees the old score. The fix belongs in Home: when updateWrongData has been set, it should fetch the progress again on resume, not only at creation. I would rather refresh on resume than have the exam screens reach into Home directly, because the flag already exists for exactly this purpose.

In the test I build a Home before the check and wait for "学霸指数：0.0分". After the check I call pause() and then resume() on it. Then I wait for "学霸指数：66.7分", which matches two of three answers right, and assert "综合实力：1/2". A fetch made from onResume may run off the main thread, so waitFor is the right tool here, not a single idle. The existing mix assertions after this point stay as they are.